API-level checks across the UI and sound code use bare numbers such as 16 and 21, so it is hard to tell which Android release each fallback targets. They should name the release, for readability. BaseView also has a redundant ViewGroup cast in isAttached.

Right now BaseView.setBackground picks between setBackground and setBackgroundDrawable by calling Kernel.getDevice().isAtLeast(16). The same kind of bare integer, 16 or 21, guards MediaCodec use, setImageAlpha, AudioTrack volume, SoundPool.Builder and the MediaCodec buffer getters. These numbers only make sense if you already know that 16 is Jelly Bean and 21 is Lollipop. I'll pass Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP instead, importing android.os.Build where it is needed. These constants are the integers 16 and 21, so every comparison behaves exactly as before. I'm keeping the isAtLeast wrapper rather than comparing against Build.VERSION.SDK_INT directly, since all of this code already goes through Kernel's device abstraction.

While I'm in BaseView, isAttached casts getParent() to ViewGroup only to null-check it. The cast adds nothing, so I'll drop it and compare the parent to null directly. In ImageWidget, the Drawable cast on setBackground(null) is probably there to resolve an overload. Before dropping it I need to check that no other single-argument setBackground overload exists. Tests aren't really needed, because behaviour is unchanged.